The screens, including the writer detail screen, reach RxJava through a scattered set of wrapper types: CompositeDisposable2, MainSchedulerProvider, IoScheduler and similar, each imported from a different odd package. This makes the code hard to follow and keeps it tied to wrappers we no longer want. The screens should use the standard RxJava and RxAndroid types directly, and loading and error handling should behave as they do now.

Today WriterFragment builds its subscription container lazily from CompositeDisposable2, imported from an unclear package named ap. loadArticles adds to it the request for database.getWriterProfile(profileKey, page). That request observes on MainSchedulerProvider.mainThread() and subscribes on IoScheduler.io(), and NoConnectionException is imported from kc. The same wrappers appear in the other screens under different package names, such as androidschedulers, rxdisposables and app.mainthread. The cause is a layer of indirection rather than a bug: each wrapper only forwards to the standard scheduler or container. My plan is to replace each one with its standard counterpart: io.reactivex.disposables.CompositeDisposable, AndroidSchedulers.mainThread() and Schedulers.io(). NoConnectionException comes from errors, as it already does in SubSerialFragment.

I could repair the imports one by one, but that would keep the wrappers alive. The standard types are the ones the rest of the project is moving to. The order of operators stays as it is, observeOn first and then subscribeOn. So results still reach ::onArticlesLoaded and ::onLoadError on the main thread, and the request runs on io. Page is read when the request is built, so the paging behaviour does not change. The container is still cleared only in onDestroy, which I should confirm calls dispose or clear on the new type. Any error path that checks for NoConnectionException needs to match the errors class. Other files that still import the old wrappers need the same change. A test should confirm that a successful load and a failed load each land on the matching callback on the main thread.